In the RJZL activity's sign-in thread, the local web-service manager variable has exactly the same name as its class, MyWsManager_Rjzl. That makes the call to Rjzl_startService read like a static call and confuses readers. It should get a conventional camelCase local name, consistent with the naming cleanup elsewhere in the project, with behaviour unchanged.

The background thread in RJZL creates a new MyWsManager_Rjzl and stores it in a local that is also called MyWsManager_Rjzl. Then it calls Rjzl_startService on that local and treats the result as either "error" or the record number. Java resolves the name to the variable, so this works. But anyone reading it has to stop and check whether Rjzl_startService is static. Location_Service has the same pattern, and there I am renaming the local to myWsManager_Rjzl, so I use that same name here for consistency.

This is purely a rename inside the run() method. The instance is only declared and used within that thread body, so the only reference to update is the Rjzl_startService call. The StartServiceBean setup and the handling of the reply on the UI thread stay as they are. No test should see any difference. A quick compile, plus checking that the sign-in still posts its result to the UI, is enough.